BizGroupRecordBuilder still carries an "is23not13Group" setting (group 2-3 rather than 1-3), read from the caller's parameter map and exposed through a getter. Nothing acts on it, so it misleads readers about how grouping works. Remove this dead option without changing grouping behaviour.

BizGroupRecordBuilder keeps a final boolean is23not13Group. The no-arg constructor sets it to false. The Map constructor sets it from paramMap.get("is23not13Group") through Boolean.TRUE.equals. The only place it surfaces is isIs23not13Group(). The query and select logic that builds the group-record cache never reads it, so the flag has no effect on the output. I want to delete the field, both assignments and the getter. I will keep both constructors so that callers passing a paramMap still compile, and leave a cleaner change to the parameter list for later.

I still need to search the project for callers of isIs23not13Group() before removing it. I also want to check whether any caller puts "is23not13Group" into the map expecting something to happen. Since the cached result does not depend on the flag, a test should confirm that the builder produces the same group-record cache contents whether the paramMap is empty or contains "is23not13Group" set to true.